The concept quote screen no longer builds because the concept response model now exposes its chart, hot and list data through getter methods rather than properties. The header bar chart, the hot-concept row and the concept list must load from that model again, with unchanged behaviour.

On success, the fragment reads `chart`, `hot` and `list` from the response. It draws the first six chart entries as `BarModel(plateName, netInflow)`, builds a `BindingAdapter` over the hot items whose click opens `ConceptDetailsActivity` with that item's `plateId`, and refills `concepts` in place so the lazy adapter's list instance stays valid. The response type now probably offers these as `getChart()`, `getHot()` and `getList()` functions, so property-style access no longer resolves. Other call sites are being moved to renamed binding fields and line-chart setters at the same time.

I'll switch to the getter calls and leave everything else alone. The `take(6)` limit, the `clear()`/`addAll` refill and `notifyDataSetChanged` stay the same. The click handler calls `getHot()` a second time to look up by index. That is fine only if the getter returns the same contents each call, and I still need to check that. A test should pin down three things: at most six bars are drawn, a hot-item tap passes the matching `plateId`, and the concept list is replaced on refresh rather than appended to.